In the delete-account dialog, a comment typed under the "Other" reason is capped at 512 characters by the model, but the field keeps showing everything that was typed. The user sees text that will never be sent. The field should show exactly what will be submitted. The tests should also cover two more cases. Any reason other than "Other" should enable deletion without a comment. A failed delete should keep the dialog open, show the server's message, leave the user signed in, and let them retry.

The account test currently opens the delete dialog and checks that the delete button starts disabled. It then picks "Other", checks the button is disabled again, types 600 characters, and deletes successfully. It never checks what the field displays, which is how the mismatch went unnoticed. EditableField keeps its own rememberSaveable text, which always starts empty, and only forwards changes to the handler through valueChanged. So the field echoes raw input while the model holds the capped value. The fix is to drive the TextField from properties.value and drop the local state, so the model's 512-character cap is what the user sees. This depends on every model behind EditableField updating its value on valueChanged, or typing would look dead. Those other users still need a look. Recreation survival also now depends on the model.

In the test, I first pick "Price" and expect delete to be enabled with no comment. Then I switch to "Other", type 600 characters, and assert the field holds "x" repeated 512 times.

For the failure path, I swap the apiFlow in AppDataStore, fetched from GlobalContext. I replace it with a RepositoryScope that delegates to the real backend but overrides users.deleteUser to return a 500 ErrorResult with "Not deleted". The cast to MutableStateFlow is unchecked, so I should confirm that apiFlow really is one. I prefer this to adding a failure switch to MockUsersApi, because it stays local to this test and leaves the shared mock alone. After waiting for "Not deleted", I restore the backend and click the same delete node again. That only works if the dialog stayed open. I then expect "Register" and "Sign in", as before.